The shop tests have no way to bring a screen back to the front after a screen it opened has finished. An address-book test, for example, must see the list refresh once a newly added address is saved. Without that, the list would never reload and the tests could not check it.

Today the Shop helper can hand a finished callee's result back to its caller with receiveResult and then settle the app. Some screens, though, are not started for a result. The address book opens the add screen, which simply finishes. The book probably reloads its list in onResume. In Robolectric, finishing the add screen does not drive the caller back through its lifecycle, so the book still shows the old count of 2 when the test expects 3.

I'll add a small static resume(TestApp, Activity) next to the result helper. It takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and settles the app so any async load finishes. I use the instrumentation calls rather than a scenario or controller because the tests already hold raw Activity instances obtained through app.next. Pausing first keeps the lifecycle order legal. The new address test pins this down: after submit, resume the book, then expect 3 rows and the stored address.